The control socket's debug logging (the onAuthenticate trace and the "control socket init" message) goes through an unclearly named single-letter Timber method. It should use Timber's standard debug-level call, so the level is obvious to readers and matches the rest of the codebase.

Today ControlSocketImpl logs "onAuthenticate, thread: …" and "control socket init" through Timber.a. It is unclear what level that name maps to, and a reader can't tell from the call site. The same pattern runs through other classes in the project. ChatObservableProvider, SkuDataMerger, RoomCustomizeListener and the paging data sources use Timber.a, Timber.b and Timber.c. Those are being moved to d, e and i according to what each message is: traces, failures and progress. These two messages are plain tracing, so Timber.d is the right fit here.

I'm keeping the message text, the thread-name suffix and the listener registrations (item, person_customize) exactly as they are. Only the level call changes. A shared wrapper or a constant for the level isn't worth it, because Timber's named methods already say what's needed. Any remaining single-letter Timber calls elsewhere probably still need a sweep. A test could plant a recording Tree and check that both messages arrive at DEBUG priority with their text unchanged.